The download service no longer builds against the current app APIs. Several things it depends on have been renamed or reshaped: the analytics logger type, the way the app component is reached, debug log calls, download type lookup, local document fields and DAO parameters, and the HTTP response and body accessors. The service needs to compile and work against these current APIs again, with no change in behaviour. Queueing, progress and status updates, file naming from Content-Disposition, failure handling and storage upgrades must all work as before, because the library and document viewing features depend on them.

Today the service obtains its dependencies in onCreate through the application's appComponent property and stores the analytics tracker as a LoggingCallbacks. It logs through DebugLogManager.log. It resolves the download type from the intent with DownloadType.map.get. It inserts a REQUESTED LocalDocument using fileExtension, fileType, downloadLength and lastAccessed. It also reads the HTTP response through opaque single-letter accessors: headers.a, response.d(), body.c(), body.b() and body.d().i0(). All of these match API shapes the rest of the app is dropping. LibraryEntryStore already takes an EventLogger and StackNavFragment reaches the component through appComponent(), so this file is now out of step with them.

The fix is to move the file onto the current names rather than add adapters. I am considering shims such as a log extension on DebugLogManager or a map alias on DownloadType, but they would keep two vocabularies alive, and the other callers are already migrating. Each call site changes as follows. The logger type becomes EventLogger. The component is reached with appComponent(). The debug calls become print, with the same tag, message and 0 argument. The type lookup becomes DownloadType.fromInt, which probably returns null for an unknown int, so the existing elvis throw of IllegalArgumentException still fires for -1 or any unmapped value. The comment above that code still refers to DownloadType.map, so I should check whether it needs rewording.

On the network side, Success2 is no longer generic, so downloadFile takes a plain Success2 and casts response.value to ResponseBody. Headers are read from response.response.headers and indexed by name for Content-Disposition. The content type comes from contentType().toString(), the length from contentLength(), and the input stream from source().inputStream(). This has one edge case. The cast can now fail at runtime where the generic used to guarantee the type at compile time. It happens inside the try, but I still need to look at what the catch path does so that such a failure ends up marked as failed rather than escaping. The contentType value keeps the existing toString() call, so a null media type still produces the string "null" as before.

For the local store, the LocalDocument constructor is now named extension, contentType, totalSize and downloadDate. The insert passes the same values as before: null extension and content type, zero sizes, and the request time. The DAO's updateStatus now takes size where it took bytesWritten. markFailed passes 0 for both values, and the finished path passes the written size for both. In updateFile, the content length passed in onDownloadStarted is now named totalSize. I need to confirm in the DAO that the column this now writes to is the one the progress UI reads as the expected total. The reuse check in useExistingDocument depends on it.

Beyond this file, the LibraryEntryStore and DocumentStore changes already follow the same logger and call conventions. The DAO, LocalDocument, DownloadType, DebugLogManager and the network result types must also carry the new names, or this file will not compile. I need to look at whether any other caller still uses the old names.

A test should check several things. enqueue should insert a REQUESTED row with a null path, zero sizes and downloadDate equal to the request time. An invalid or missing downloadType extra should throw. parseFileName should read the filename segment from a Content-Disposition header. onDownloadStarted should record the content length as totalSize with status IN_PROGRESS. markFailed should write zero sizes with FAILED, and completion should write equal size and totalSize with FINISHED.